The app's top bar has no working overflow menu. Tapping its "More options" button should open a menu offering "Refresh" and "Log out", so users can trigger a sync or sign out from any screen. The menu should stay closed until the button is tapped and appear on the next frame after the tap. The only coverage of this tap-to-toggle behaviour today is a hand-built login button with a progress spinner, which says nothing about the real top bar. The screen tests should cover the real menu so a regression in it shows up.

Today flagSetterClickShowsOnTheNextPass builds its own small composition. It is a "Log in" button whose click is a FlagSetterAction on a mutable boolean, plus a progress indicator composed only while that boolean is true. It checks that the click flips the state immediately but that no ProgressBar exists until the main looper idles, after which exactly one appears. That pins the deferred recomposition well enough. But it exercises a layout that no screen actually uses, so the real top-bar actions, which rely on the same set-a-flag-then-recompose pattern for their dropdown, have no coverage.

I'd rather point the test at the real thing than keep a synthetic copy. I compose the top-bar actions lambda directly, as ComposeLambda with index 4, and invoke it with app.layout.V_2.a as its scope. I'm not sure what that object is; probably the row scope the bar passes in. Before anything is clicked, "Refresh" must not be among the rendered texts. The overflow button is icon-only, so I find it by its "More options" content description rather than by text. After performClick, the menu must still be absent, because the click only sets the expanded state. Only after idling the main looper should both "Refresh" and "Log out" be present. Keeping the before-idle assertion matters: it is what proves the menu appears on the next pass and not synchronously.

One edge case is the button lookup. If no button carries that description, `more` stays null and the test fails with a NullPointerException rather than a clear assertion. That's acceptable, but worth knowing. The old spinner test goes away entirely, so the ProgressBar import is no longer needed, and I need assertFalse.

Related work elsewhere is separate from this test. MainScreen's body probably needs its loading bar, error text and route content wrapped in a column so they stack instead of overlapping. The player test gains a full-player scenario whose "Queue options" menu clears the queue. That test has its own view-walking and text-collecting helpers. Those don't affect this file, but the full-player menu is the same kind of tap-to-open dropdown.